The comparator that sorts apps by name inside InfoPage_Apps is still called FruitNameComparator, a leftover name that says nothing about apps and confuses anyone reading the sorting code. It should carry a name that describes what it compares, with its doc comment kept in step.

MyAppInfo implements Comparable, and its compareTo orders by appName ignoring case. The class doc comment says Collections.sort relies on that. It also exposes a public Comparator field named FruitNameComparator, which the comment describes as comparing case-sensitively. The name has nothing to do with the domain. It reads like a copied sample and makes a reader wonder whether it sorts something else. I'll rename the field to AppNameComparator and update the comment so the two stay consistent. The comparator's body and the case-sensitive versus case-insensitive split stay exactly as they are.

The field is public, so I need to search the project for any other references to FruitNameComparator and update them. No other code files are expected to change, but I still need to confirm that. This is purely a rename, so no behaviour changes. A quick test could check that sorting with AppNameComparator still orders case-sensitively while Collections.sort still ignores case.